Ads within their scheduled window are never served. The date check keeps an ad only when its start time is at or after now and its end time is at or before now, which is almost never true. Separately, a response whose JSON fails partway through comes back looking like a normal result. Active ads should display, and a broken parse should be visibly marked as failed.

The time filter in the ad selection loop compares `adData.getStartTime() * 1000L` and `getEndTime() * 1000L` against `System.currentTimeMillis()`. The comparisons are inverted: it requires start ≥ now and end ≤ now. So the branch that applies the per-appId load-count limit only runs in the degenerate case where the end time is at or before now and the start time is at or after now. I flip both to start ≤ now and end ≥ now so that an ad inside its window is considered. Both bounds stay inclusive. The surrounding comment about seconds versus milliseconds still holds. Tests should cover an ad whose window contains now, one that has not started, one that has expired, and the exact boundary seconds.

In `parse`, the catch block reports 117 but leaves `marketResponse.status` at whatever it was before. That is probably the initial value, or one set from msg before the exception, so a half-parsed response can look like success. I set status to -1 in the catch. I keep returning the object, not null, so ads parsed before the error are preserved. I also update the javadoc to say this. A test should feed truncated JSON with a valid "ok" msg and one ad. It should assert that the result is non-null, status is -1, 117 is reported, and the ad is kept. Callers that check status probably need a look.